The Explore screen's search-trigger click still logs through the old explore-specific tracker. Explore's view model now exposes a general event logger. This click handler needs to follow that move so it keeps compiling and keeps sending "Discover: Search Triggered" with the same Source and Source Section properties. Analytics for this interaction must not regress.

In the search-trigger branch, the dispatching click listener casts the target to ExploreFragment and reads its view model's `tracker`, typed as ExploreTracker. It takes the `screenInfo` field, builds two properties from `current` and `section`, and calls the static ExploreTracker.logEvent. The view model now publishes `tracker` as an EventLogger, exposed as a JvmField backed by the explore feed telemetry. The old type and field no longer line up. So I retype the local, get the ScreenInfo from `getAnalyticsClient()`, and call `EventLogger.Companion.logEvent`. Going through the Companion is how Java reaches a Kotlin companion function that isn't marked JvmStatic.

I keep the event name and both property keys exactly as they are, so dashboards see no difference. This branch only logs. It does not navigate, and that stays the same. The other cases in this listener probably need a look for other uses of the old tracker. A test should click the search trigger and assert one "Discover: Search Triggered" event whose Source and Source Section match the logger's current screen and section.